The ComposePageBinding static table that maps view ids to binding slots reads the ComposeView id from ViewIds in the res package, not from the app's generated R class. Page bindings should look up ids from the same R.id source as the inflated layout, so that findViewById-based mapping locates the ComposeView.

ComposePageBinding fills sViewsWithIds in its static block with a single entry: the ComposeView's id mapped to slot 1, with the root at slot 0, for two slots in total. The id comes from res.ViewIds.composeView. That is a separate constants holder, so nothing guarantees its value equals the id that aapt gives the layout's ComposeView. If the two disagree, the lookup silently leaves slot 1 empty. The generated com.torrorix.hotdeals.R class is the real source, so I am switching the import and using R.id.composeView. I am not adding a mapping layer, because R already exists and is what the layout uses.

The slot number stays 1, and the constructor's cast has to keep matching it. The other binding classes that import ViewIds, such as ComposeBindingImpl, TabsBindingImpl and LottieBinding, get the same switch. Some of them import app.res.ViewIds instead. Once nothing references ViewIds it can probably go, but that still needs a check. A test should inflate the layout and assert that the ComposeView field is not null.